The cycle count screen's view model no longer matches the filter registry it relies on. That registry has renamed the call that reads a group's current option and the flags passed when adding an option, so this code needs updating. It should build again and keep behaving as it does now: count options in group 1, location options in group 2, and the same default choices.

Today the view model reads the selected count option from group 1 and the location option from group 2 with `selectedOptionAt`. It maps the count option's uid onto `CountFilter`, falling back to `ALL_INVENTORY`, and passes the location uid to `applyFilter`. When it builds the location options, the "all locations" entry is added with `checked = true, exclusive = true`. Each real location gets `checked = !hasMultipleLocations`, so a lone location starts out selected. The registry now offers `findOption`, and `addOption` takes `isDefault` and `hasMultipleOptions`, so those calls have to move over.

I'm mapping one to one. `findOption` replaces `selectedOptionAt` with the same group indices. `checked` becomes `isDefault`, and `exclusive` becomes `hasMultipleOptions`. The second pairing isn't clear from the name alone, so I still need to check how the registry reads that flag to be sure the "all" entry keeps acting as before. Nothing in the count mapping or the group numbering changes. Nearby asset-moving code is also being adjusted in the same pass, probably for the same build. A test should cover a single location being selected by default. It should also cover "all" being the default when there are several locations, and each count option mapping to the right `CountFilter`.